When an organizer or attendee picks a role on the attendee goal screen and taps submit, and the cloud refuses the save (for example, the event table cannot be reached), the app crashes and closes. A failed save should not take the whole app down. The user should stay on the screen and be able to try again, and the failure should not end as an uncaught exception. A regression test should prove that a refused save on this screen no longer crashes the app.

Submitting on AttendeeGoalActivity writes the chosen role into the event's attendee role map through the mapper, and this probably runs as a queued background task. When DynamoDB rejects the request, the exception is probably not caught inside the task. It then reaches the thread's default uncaught exception handler, which on a device kills the process. The happy path already works: the existing test saves a role of 15 for the signed-in user and keeps 2 for the other attendee.

I'll catch the failure at the point where the save runs and report it on screen, probably with a toast, rather than let it escape. Wrapping the whole click handler would hide real bugs, so I won't do that. Retrying blindly is also out, because a refused endpoint fails every time.

The test needs a cloud that refuses every DynamoDB call. Pointing everlink.dynamodb.endpoint at the S3 replacement does that, since it rejects DynamoDB requests. I have to set that property before the activity is built, because the client probably reads it at construction, and restore it in a finally block. Then I'll install a default uncaught exception handler that counts down a latch, select the student role, press submit, and drain LocalCloud's queued tasks. The assertion is that the latch does not fire within one second. The previous handler goes back afterwards so other tests are not affected. Other screens are getting similar hardening at the same time, but each one needs a separate look.